The VoisePlayingIcon constructor reads its XML attributes by raw positions 0 to 3. Those positions only work while the attrs declaration keeps one exact order. If anyone reorders or adds an entry, the color, bar count, frame delay and bar width silently pick up the wrong values. The attributes should be read by name so that layout settings always land in the right field.

Right now the constructor calls getColor(0), getInt(1), getInt(2) and getFloat(3) on the voisePlayingIconAttr TypedArray. The comment even has to spell out which index means what. The generated styleable index constants are not guaranteed to match the order I write in the declaration, since the build may sort them. So a hardcoded index can quietly point at pointer_width when I meant pointer_speed, and nothing fails. I'll switch each read to the generated constants: voisePlayingIconAttr_pointer_color, _pointer_num, _pointer_speed and _pointer_width. The defaults stay red, 4, 40 and 5, and the float-to-int cut before dp2px stays too. I'll also rewrite the comment so it describes defaults instead of positions. I won't reorder the XML to fit the indices, because that only moves the fragility somewhere else.

The same raw-index pattern sits in KsgLikeView, so it should get the same fix in the same pass. A test should inflate the view from XML with distinct values for all four attributes. It should then check that each field gets its own value, and that the defaults apply when the attributes are missing.